The members test suite's shared helpers are awkward and racy. Tests create users as user(type, name), so the name sits behind a bare number. Dialog checks are written as assertEquals(message, message(dialog())) followed by ok(), which assumes the dialog is already up when the click returns. Several tests add settle() calls by hand after typing or saving just to get past timing. I want the helpers reshaped so that tests read naturally, with the name first, and so that dialog checks wait for the expected text before pressing the positive button. This should make the tests less flaky and easier to read.

Right now the test classes built on MembersTestCase call user(0, "张三") or user(1, "海淀垒球俱乐部"), with the type first and the name second. They check dialogs by reading message(dialog()) straight after performClick() and then call ok(). The only wait between the click and the dialog lookup is whatever settling the click gives. In MembersTest, the search field is set by casting to EditText and calling setText, and the code follows that with the search click and settle(). In PaperCopyTest, addAddress fills the form with fill() and then settles after save.

The root problem is that a dialog shown after an async request, such as the electronic-certificate prompt, may not exist yet when dialog() is called. That makes the assertion depend on timing. So I am swapping the assert-then-ok pair for waitForDialog(text) followed by confirm(). That both waits for and checks the message. I keep press(DialogInterface.BUTTON_NEGATIVE) for the negative button. I am also flipping user to take the name first, so a call reads like the person it makes. This touches every caller in CertificatesTest, MembersTest, MeTabTest and PaperCopyTest, plus files I have not opened yet. The base helpers need matching changes.

Other places use the same helpers. In MembersTest, type() replaces the EditText cast. The settle() after the search click goes, because the await on the item count already covers it. The approve-all test now waits for the single row before clicking "全部通过", and settles before reading the toast, so a stray request would have time to answer. In MeTabTest, the private meTab() builder moves into the base as meTab() and the local grid() wraps it. In PaperCopyTest, the association() helper and the unused imports go.

Tests should pin down that the exact Chinese message text is still checked, including "证书最多只能申请10次，当前已经申请： 1次". They should also confirm that confirming still leads to the same side effects, for example certificateImage being set and parties shrinking to 0. Ordering in the flipped user() calls needs care, because a swapped argument would compile if the types matched. Here they don't, String against int, so the compiler catches any call I miss.